Each Robolectric UI test class builds the same setup by hand: a stub server rule, a MainActivity compose rule, a rule chain ordering them, a driver wrapping both, a WorkManager init in a @Before, and often its own copy of the "wait for the next started activity" helper. The update-install test is one of these copies. The boilerplate is easy to get subtly wrong. A sync the app starts can also outlive the test and still hold the repository's lock, so a later test's sync ends up waiting on it. The setup should be shared, and each test should end clean.

Today the update-install test class declares a StubServerRule and a createAndroidComposeRule for MainActivity. It chains them with RuleChain.outerRule(stub).around(compose), builds an AppDriver from the two, and calls app.initWorkManager() in @Before. It also defines a private nextStarted() that idles the main looper inside compose.waitUntil until the shadow application has a started activity, then takes it. The settings test and the LMS file test carry near-identical copies of all this, so the ordering, the WorkManager init and the intent wait are repeated in three places.

I'll make the driver itself the rule. The alternative is a base test class, but a rule composes better with Robolectric's runner and keeps tests free of inheritance. The driver gets a default StubServerRule and owns the compose rule. Its apply builds the same stub-around-compose chain. Inside the wrapped statement, it first initialises the test WorkManager against compose.activity, since Robolectric runs no androidx.startup provider. After base.evaluate() it waits until Repository.lock is no longer held, idling the main looper as it waits. That final wait is the real fix. A sync started by the app resumes on this test's main looper, so it has to finish here, or the next test's syncs block on the lock. The nextStarted() helper moves onto the driver unchanged, which removes the three copies.

In this class the test then only declares @get:Rule val app = AppDriver(). It keeps a compose getter onto app.compose, because the body still touches compose.activity.packageManager and compose.activityRule.scenario to grant install permission and cycle the lifecycle back to RESUMED. Both intent assertions switch to app.nextStarted(). The imports for the compose rule factory, RuleChain, Before, ShadowLooper, MainActivity and StubServerRule go away, while shadowOf stays for the package manager shadow.

Edge cases: the post-test lock wait only runs when base.evaluate() returns normally, so a failing test may still leave a sync behind. That probably deserves a look later. I also need to confirm that compose.activity is available at the point WorkManager is initialised, inside the compose rule's statement. The existing test should pin the behaviour down. It has to keep seeing the unknown-sources settings intent and then the installer ACTION_VIEW with the package-archive type and the FileProvider authority. Running the classes together shows whether later tests still stall on a held lock.